The clip review page wires its listeners and posted work through small helper classes chosen by integer codes, such as a click dispatcher built with 3, a runnable built with 24, and an unclearly named class built with 18. Nobody can tell from the call site what tapping "next", finishing playback, or confirming the restart dialog actually does. The same pattern appears in the capture controller and the thumbnail view. I want each call site to say directly which page behaviour it triggers, with no change in what users see. That makes the review flow readable and safe to change.

Today the review page attaches a VideoCompletionListener to the video view, a RestartClickListener (built with the page, source_t, a 0 and the context) to restartBg, and a ViewClickDispatcher with code 3 to nextBg. After the review views become visible it posts a DetectionRunnable with code 24 to the main thread. The restart dialog's confirm action is an S_2 built with the page and 18, and tapping the video while a clip plays uses a VideoClickListener with 0. Each of these classes presumably switches on its integer, or simply forwards to one page method. So the behaviour sits one hop away, behind a number that means nothing at the call site.

I plan to replace each of them with a lambda or method reference that names its target: showPlayButton on completion, showRestartDialog for restart, confirmSelection for next, hideUiForPreview for the posted work, page::onRestartClicked for the dialog confirm, and resumePlayback for the video tap. Before I delete the helper imports, I need to check each helper's dispatch for its specific code and confirm that these page methods are what it reaches. In particular, the 0 passed to RestartClickListener must not select anything that showRestartDialog would lose. Keeping the helper classes and only renaming them was an option. But they would remain forwarding shims, and the integer codes would still hide which branch runs. A direct call is shorter and lets the IDE navigate straight to the behaviour.

The same cleanup applies elsewhere. The capture controller posts a ClipsReviewPageRunnable with code 1, which should become a call to ClipsReviewPage.showReviewViews on the page. ThumbnailView posts an f_2 with 25, which should become this::superClearAnimation, still only when the context is an Activity. Once nothing references them, the storyreview listener imports, the dispatcher imports and the oddly named androidx classes can all be dropped. Whether the helper classes can be deleted outright still needs a look for other users.

Threading has to stay as it is. The hide-UI work and the review-view work are still posted through HandlerThreadUtil.runOnMainThread, and the thumbnail work still goes through ActivityUtil.runOnUiThread, so only the body of the posted task changes. A test should pin the mapping down. Completion of the video should show the play button. A restart tap should open the confirm dialog, and confirming it should reach onRestartClicked. "Next" should confirm the selection. A tap during playback should resume the video. Showing the review page should hide the preview UI on the main thread. Those are exactly the points where a wrong integer-to-method mapping would slip through.